The list adapters wrap every findViewById lookup in an explicit cast to TextView or ImageView. Since findViewById is generic at the project's API level, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In the more-apps adapter's getView, I inflate moreapps_listview_entry_item and then fetch listSingleIv, listSingleTv, sectionheaderTv and desctv, casting each result to ImageView or TextView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts only duplicate the declared variable type. I will drop them and leave the declarations and everything after them untouched. The inferred type still gets a checked cast at the call site, so a mismatched id fails the same way it does now.

The same pattern is in the main grid and list adapters, the favorite and final adapters, and ComponentAdapter, so I will clean them in one pass to keep the style consistent. Other files probably have the same casts and still need a look. The generic signature depends on the compile SDK, which I should confirm is high enough. Nothing here changes behavior, so a build with lint passing and the screens still rendering is enough.